The networking injection code refers to the retrofit and mock types through opaque short names like f.n, f.d.e_2 and f.d.d_2. That makes the wiring hard to read and maintain. The injection classes should refer to the real Retrofit and retrofit2.mock types by their proper names, so the code reads and compiles against the actual library API.

Today RetryConfigFactory's create and provideRetryConfig are typed as f.d.e_2. NetworkModule builds that value with f.d.e_2.a() and configures it with a(2, TimeUnit.SECONDS) and a(40). By the calls, it is a NetworkBehavior with a 2-second delay and 40 percent variance. The neighbouring types follow the same pattern. f.d.d_2 is built from a retrofit instance plus that config, so it is MockRetrofit. f.d.b_2 is what create(SniffyApi.class) returns, so it is BehaviorDelegate. n is Retrofit.

I will retype this factory to retrofit2.mock.NetworkBehavior and leave its behaviour alone. It still delegates to module.provideRetryConfig() with the null check, and still builds a fresh config on every call. Renaming one file alone won't compile. NetworkModule, RxAdapterFactory, ApiServiceFactory, RepositoryFactory and DaggerAppComponent all have to move together, and any remaining files that mention f.* types still need a look. A test should check that provideRetryConfig returns a new NetworkBehavior on each call with a 2-second delay and 40 percent variance.